The dialog injection base in app.ui.dialog builds its component, wraps its context and checks attach state through helpers with unclear names. These include K7.ComponentManager, M7.GeneratedComponentHolder, w8.Checks and two small functions sitting under com.bumptech.glide. The Hilt runtime provides all of these pieces itself. The other dialog bases are moving to the Hilt runtime's own types, and this one should match them. The goal is that the fragment's component, context wrapper, retained-fragment check and default view-model factory behave exactly as Hilt defines them. Today they rely on look-alikes that are hard to read and could drift from the library.

Right now HiltDialogFragment implements M7.GeneratedComponentHolder. It keeps a FragmentContextWrapper in componentContext and builds a K7.ComponentManager lazily, using double-checked locking on a volatile field guarded by lock. In ensureContext it wraps super.getContext() and sets contextInjected from com.bumptech.glide.c_2.m. onGetLayoutInflater clones the inflater into a fresh FragmentContextWrapper. onAttach(Activity) calls w8.Checks.checkState to make sure any existing wrapper still belongs to the same activity. getDefaultViewModelProviderFactory passes through com.bumptech.glide.f_2.f. Each of these maps onto something the Hilt runtime already ships, but the names give no hint of that. A reader cannot tell that c_2.m is the get-context-fix flag or that f_2.f returns Hilt's fragment view-model factory.

I want this class to use the library types directly, the same way HiltRateDialog, HiltDeprecatedPasswordDialog and HiltNoInternetDialog do after their switch. The interface becomes GeneratedComponentManager, and the manager becomes FragmentComponentManager. Wrappers come from FragmentComponentManager.createContextWrapper, and findActivity comes from the same class. The check becomes Preconditions.checkState, the flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory becomes DefaultViewModelFactories.getFragmentFactory. The factory method hands back a plain ContextWrapper, so componentContext and the local variable in onAttach(Activity) take that type instead of the concrete wrapper class.

I could rename the local helpers and keep them, but that only hides a duplicate of library code. Hilt's own generated bases call these exact entry points. Using them means behavioural fixes in the runtime reach this dialog without anyone copying them in. It also keeps all four dialog bases alike, which matters because they are clearly meant to be interchangeable.

Several things should stay as they are. The double-checked locking in obtainComponentManager keeps its structure, and only the type changes. ensureContext still computes the wrapper and the flag together, once, guarded by the null check on componentContext. The retained-fragment condition keeps its exact shape: a null wrapper passes, and otherwise findActivity on the wrapper must equal the incoming activity. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The flag's meaning also deserves care. It reports whether the fix is disabled, and whatever code reads contextInjected probably depends on that polarity, so I must not invert it. generatedComponent() still delegates to obtainComponentManager().generatedComponent(). The ViewModelProvider.Factory signature and the DataProtectionRecipientEmailDialog injector import stay unchanged.

Subclasses may touch componentContext or call createComponentManager, and they need a look. Anything that expected a FragmentContextWrapper or a K7.ComponentManager will no longer compile. The K7, M7 and w8 classes, along with the two glide-package helpers, may still be used by other injection bases, so I'll leave them in place until every caller has moved over.

A test should attach the dialog to one activity and check that getContext() returns a wrapper whose activity is that activity. It should check that injection happens exactly once across repeated onAttach calls with the same activity. Reattaching to a different activity should fail with the message above. The inflater from onGetLayoutInflater should carry a context bound to this fragment. getDefaultViewModelProviderFactory should return Hilt's fragment factory rather than the plain superclass one.